The wallet "withdraw succeeded" Dagger component compiles against single-letter calls: `DoubleCheck.a`, `Preconditions.a`, `BaseActivity_MembersInjector.a`, and `appComponent.a()` through `g()`. These names mean nothing, so nobody can tell which dependency a provider returns or which library routine is being used. It also breaks as soon as those classes expose their normal, descriptive API.

The component should call everything by its proper name. Its builder's module setter should be named after the module, `walletWithdrawSucceedModule(...)`, so it matches the other wallet components that are getting the same cleanup. Injection behaviour must stay exactly as it is.

Today `initialize` wires up the app-level providers: repository manager, gson, application, error handler, image loader and app manager. It wraps the model, the model contract, the view contract and the presenter in `DoubleCheck.a(...)`, and assigns the presenter last from six providers. `injectActivity` then calls `presenter.get()` and passes the result to `BaseActivity_MembersInjector.a`. The builder null-checks its arguments with `Preconditions.a`. Each nested provider class fetches its value through an opaque accessor such as `appComponent.b()` or `appComponent.g()` and passes it to the two-argument `Preconditions.a` with the "Cannot return null from a non-@Nullable component method" message. Why these single letters exist is unclear. What matters is that they hide intent and tie this class to names that the rest of the codebase is moving away from.

The fix is a mechanical rename to the descriptive API. `DoubleCheck.a` becomes `DoubleCheck.provider`, `Preconditions.a` becomes `checkNotNull`, and the injector call becomes `injectMPresenter`. The `AppComponent` accessors become `appManager()`, `gson()`, `imageLoader()`, `application()`, `rxErrorHandler()` and `repositoryManager()`, matched to the `get()` whose return type each one serves. I'm keeping the class as it is and not reworking how it is produced, because the structure is right. The assignment order is already documented in comments that must stay true: `modelContract` follows `model`, and the presenter comes last.

The risky part is the letter-to-accessor mapping, so I match each one by the provider's return type. `b()` sits in the `AppManager` provider, `g()` in `Gson`, `e()` in `ImageLoader`, `a()` in `Application`, `d()` in `RxErrorHandler` and `c()` in `IRepositoryManager`. These types are distinct, so a swapped accessor should fail to compile rather than misbehave at runtime. I'll still confirm that the new `AppComponent` method names really exist with those return types, since I'm inferring them here. The null-check message text stays word for word.

Renaming the builder setter from `module(...)` to `walletWithdrawSucceedModule(...)` changes a name that callers use. Wherever the activity or its setup code builds this component probably needs updating, and I still need to search for those call sites. The sibling components follow the same pattern and need the same treatment. `DaggerWalletWithdrawComponent` and `DaggerWalletWithdrawHistoryComponent` rename their setters to `walletWithdrawModule` and `walletWithdrawHistoryModule`. `DaggerWalletReceiptComponent` renames its static `newBuilder()` to `builder()`, so its callers need a look too.

As for edge cases, scoping semantics must not shift. `DoubleCheck.provider` has to keep memoizing, so repeated `presenter.get()` calls across injections return one presenter per component instance. Passing null to either builder setter should still fail fast inside `checkNotNull`, and a null from an `AppComponent` accessor should still throw with the same message. Behaviour when `build()` runs without a module or an app component is unchanged, and I won't touch it.

A test should build the component through `builder()`, `walletWithdrawSucceedModule(...)` and `appComponent(...)` with a stubbed `AppComponent`, inject a `WalletWithdrawSucceedActivity`, and assert that `mPresenter` is set. A second injection from the same component should yield the same presenter instance, which pins down the `DoubleCheck` scoping. Separate cases should check that a null module, or a stubbed accessor returning null, throws `NullPointerException` with the expected message.